Tapping the clear/toggle action for the sub-category in the search filters does not behave as a toggle. Choosing the sub-category that is already selected should clear it, and choosing a different one should select it. The check should use the sub-category the filters actually hold.

Today the action reads the current SearchFilters from the mutable state and compares its subCategory with this.value using m4.j_2.a. If they match, the copy gets the empty string. Otherwise it gets value. The filters appear to keep the sub-category under the field sous, so the comparison is made against the wrong member. As a result the "same value clears it" branch does not line up with what the user has selected. I will point the comparison at sous and keep the local variable named subCategory, since it still feeds the same copy call. Adding a subCategory alias on SearchFilters would spread the confusion instead of fixing it. The null, false and 2043 arguments stay as they are.

Whether m4.j_2.a tolerates a null sous probably needs a look. I will also update the comment so it names sous. A test should pin down both branches. With sous "x" and value "x", the resulting filters carry "". With sous "x" and value "y", they carry "y".